Several screens, including edit profile, music languages, edit alarm, edit family profile, splash and others, now have a LinearLayout at the top of their layouts instead of a FrameLayout. Their view binding classes still declare the root as a FrameLayout. As a result, binding these screens casts the root to the wrong type and fails when the screen is inflated. The bindings should expose a root of the correct type so these screens open reliably.

EditProfileBinding stores its root as a FrameLayout, in the field, in the constructor parameter and in getRoot(). Its bind method checks that each child view is present, from toolbar and saveButton through genderLayout, and then casts the root View to FrameLayout before building the binding. If the databinding_edit_profile layout's root is now a LinearLayout, that cast throws ClassCastException as soon as every child ID is found. The cause is the root type, not any child view. I could widen the type to ViewGroup so that later layout changes don't break the binding. However, the other bindings changing along with this one all name the concrete class, and callers may depend on LinearLayout through getRoot(). So I use LinearLayout in all four places and drop the FrameLayout import, which nothing else in the file uses.

The same fix goes into MusicLanguagesBinding, EditAlarmBinding, EditFamilyProfileBinding (which keeps its FrameLayout import, probably for a child view), ItemBinding, SplashBinding and ProfileBinding2. Any caller that stores getRoot() in a FrameLayout variable still needs checking. A test should inflate each affected layout, call bind, and assert that getRoot() returns a LinearLayout. It should also confirm that a missing child ID still raises the "Missing required view with ID" NullPointerException.